Today the only way to get rid of one account slot's saved login is to delete the whole account or to clear the browser cache for every slot. Each slot should offer a "清除数据" option that asks for confirmation first. Cancelling leaves everything as it is. Confirming wipes that slot's stored login data, shows "已清除数据", and leaves the user on the home screen with the account still in its slot. This matters so a user can log out or re-login one account without losing it or touching the others.

According to the existing test in HomeScreenTest, a long click on an account row leads straight to a confirmation that deletes the account. I want that long click to open a short menu of actions instead. Clearing a slot's data becomes one entry, and delete becomes the third entry. The existing deletion test therefore has to pick the item at position 2 from the latest dialog's list view before confirming. Whatever order the menu takes, that index has to stay in step with it.

The global "clear browser cache" row below the list is the obvious thing to reuse, but it acts on every slot at once. Deleting and re-adding an account would lose its place and settings. So clearing is a separate per-slot action, and it needs its own confirm dialog because it is destructive. I still need to check how each slot's WebView data is scoped. That tells me what "the slot's data" actually covers beyond cookies for the account's URL. The running-slot status shown on each row also suggests I should look at what happens when the slot is live.

The new test drives this through Start.Session steps. It sets a cookie for the account's URL, adds the account, and holds the row. It taps 清除数据 and presses negative, then checks the cookie survives. It repeats the steps with positive and checks four things: the toast text, that CookieManager no longer returns the cookie, that MainActivity is still on top, and that AccountStore still holds "Alpha" in slot 0. The header comment of MainActivity should mention the new action too.